When a location fix succeeds in the city chooser, the handler reads several location values and formats the fix time, then throws all of it away; only the city name reaches the screen. This wasted work should go while the city display stays unchanged.

In the location callback of CityChooseActivity, a successful fix (error code 0) triggers calls to getLocationType, getLatitude, getLongitude and getAccuracy. None of the results is stored. It also builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", wraps getTime in a Date and formats it, and that string is discarded too. The only thing that reaches the UI is locationName.setText(amapLocation.getCity()). The comment beside the block already says these values are computed and then discarded. The simplest fix is to delete the block. I could instead log the values, but nothing asks for that, so I won't add behaviour.

Once the block goes, the SimpleDateFormat and Date imports are unused and should be dropped as well. The city display and the nonzero error-code path stay the same. A test should confirm that a fix with error code 0 still sets the city name on locationName.